The React Native bridge for CleverTap no longer lines up with the types that CleverTapManager and ReadableMapUtils use. The multi-value profile calls (set, add, remove) and the visit getters (previous visit time, time elapsed, total visits) need to work again. JavaScript should keep getting exactly what it gets today: each visit value resolved as a string, and each multi-value call forwarding the converted string values for its key. A mismatch here means these profile updates and visit queries don't reach CleverTap, so tracking data goes missing.

Today setMultiValuesForKey, addMultiValuesForKey and removeMultiValuesForKey each convert the incoming ReadableArray with ReadableMapUtils.convertReadableArrayToStringList. They hold the result as a List<String> and hand it to CleverTapManager. The three visit getters assign the manager's return value straight to a String and resolve the promise with it. Each method wraps its work in a try/catch that logs the error. That catch handles runtime failures only. It does nothing for a type mismatch at compile time.

The cause is probably that the manager and util signatures have moved. The multi-value methods in CleverTapManager likely take an ArrayList<String> now, matching what the converter returns. getPreviousVisitTime, getTimeElapsed and getTotalVisits likely return numbers rather than Strings. I still need to confirm those signatures in the manager before relying on this. Given that, I'll declare the local as ArrayList<String> in all three multi-value methods and import java.util.ArrayList. There is another option: keep List<String> and copy into a new ArrayList at each call site. That would add a copy per call and hide the real type, so I'd rather match the converter's return type directly.

For the getters I'll wrap the manager call in String.valueOf. This keeps the JS contract, which is a string, as the comments on getTotalVisits and getPreviousVisitTime say. Resolving the raw number would let JavaScript see a number instead, and it could break callers that treat the value as text. If a getter ends up returning a String after all, String.valueOf passes a non-null value through unchanged. One edge case needs a look. If a getter returns a boxed type or a String that can be null, String.valueOf turns it into the literal "null" instead of resolving null. I should check whether the manager can return null there and what JS expects in that case. The comment about "no parsing or formatting" still roughly holds, since String.valueOf only does a plain decimal conversion, but I'll reread it.

Other code probably needs a look as well. Any other callers of convertReadableArrayToStringList or of these manager methods could break in the same way. I also need to check whether List is still used elsewhere in this module; if it isn't, its import becomes unused. The log messages and error handling stay as they are.

A test should check that each visit getter resolves a String whose text is the decimal form of the manager's value, including a zero count. It should also cover the null case once I know what that case looks like. For the multi-value methods, a test should confirm that the values reach CleverTapManager in array order with the same key. It should also confirm that a conversion failure still sends nothing for that key, as the existing comment promises.